The menu list adapter, like several other list adapters, casts `findViewById` results to `View` even though the result is already a `View`. These casts are redundant, trigger lint warnings, and clutter the code. They should be removed with no change in behavior.

In `HomeMenuListAdapter`'s item binding, the `line` and `drawer_list_view` lookups wrap `itemView.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Dropping it removes a lint and IDE warning and leaves runtime behavior unchanged. The casts to `TextView`, `ImageView` and `RelativeLayout` stay, because they narrow the type. I could make the project target generic `findViewById` and drop every cast. That is a larger change that depends on the compile SDK, so I am only removing the casts that do nothing.

The same pattern shows up elsewhere, so I am cleaning up those spots too. `MultiStopListShowAdapter` has it for `center_view`, and `RiderLocationAdapter` has it for `viewUp` and `viewDown`. `PaymentFailedCardSelectListAdapter` has a `(String)` cast on the session map's "userid" value. That cast only goes away if `getUserDetails()` returns a String-valued map, which I still need to check. This is purely a compile-time change, so no new test is needed. A build with no new errors and a quick check that the drawer and lists still render is enough.